The enum for a library's licence kind has a name, ew7, whose meaning is unclear, so code that builds or reads licence entries is hard to follow. It should have a descriptive name, and the JSON form of the licence list must not change.

Today the licence-kind enum is called ew7. LicenseInfo's field and both constructors use it, and so do slot 2 of its lazy serializers array and the decoding loop in LicenseInfoSerializer. The SER-4 test builds its sample entry with ew7.Mit. I am renaming the enum to LicenseType and keeping its @SerialName("ew7") annotation. That way the serial name and the encoded constants such as "Mit" stay as they are, and existing JSON still decodes. Changing the serial name along with the type would be a separate decision about the data format, and it is not part of this cleanup.

Every use of the type has to follow the rename: the field, both constructors, the serializer lambda, the local variable and the cast in the decoder, and this test's LicenseInfo construction. I am leaving other unclear names such as gw7 alone for now. The SER-4 test should still show that the licence list round-trips to exactly the same JSON string, with "licenseType":"Mit". It should also still show that an entry without its url throws MissingFieldException. Those two checks confirm the rename did not change behaviour.